The beauty code reads and writes skin and face-shape settings through bare numeric slot indexes, such as progress(3) for clarity and strength(0) for face thinning. Nobody can tell which control a number means, and one wrong digit quietly drives the wrong slider. Every slot access should name the control it means, with no change in behaviour.

Today CallBeautyManager reaches into SkinSettings and ShapeSettings by position. getBeautyValues returns skin.progress(0), progress(1) and progress(3) as smoothness, whiteness and clarity. applyBeautyValues writes clarity through skinControl(3, …). applyConfigTo passes shape.strength(0) and strength(1) to setSettings as the thin and eye strengths. BeautyProcessor does the same with progress(10) for balance and progress(4) for sharpen. The meaning of each slot lives only in comments or in someone's memory. I want named constants on the settings classes: SMOOTH, WHITE, CLARITY, BALANCE and SHARPEN on SkinSettings, and THIN and EYE on ShapeSettings. Every call site should use them.

The constants must equal the old numbers exactly, so that no stored or pushed config moves to a different slot. I'll replace usages in both files together so that no magic index is left behind. A small test should pin that SMOOTH, WHITE and CLARITY are 0, 1 and 3, that BALANCE is 10 and SHARPEN is 4, and that THIN and EYE are 0 and 1. It should also check that getBeautyValues returns the same values as before after applyBeautyValues.